The SearchView close listener keeps its mode in a field named `$mode$`, and its constructor takes parameters named `downloadMainFragment` and `i`. These names are hard to read and don't match the rest of the code. Give the listener and its sibling listeners plain, descriptive names, so the mode-based dispatch is easy to follow.

SearchCloseListener implements both the androidx and the platform SearchView.OnCloseListener. It stores an int `$mode$` and a DownloadMainFragment, and `onClose()` switches on that mode. Mode 0 resets the story users list, and any other mode resets the Facebook user list. The field name with dollar signs and the constructor parameters `downloadMainFragment` and `i` say nothing about their roles, so a reader has to trace assignments to see that `i` picks the branch.

I'll rename the field to `mode` and the constructor parameters to `fragment` and `mode`, and assign through `this.` so the shadowed names resolve correctly. This is a pure rename. The field order, the constructor signature types and the switch cases stay as they are, so callers constructing the listener positionally are unaffected. The field is public, though, so anything reading `$mode$` from outside needs a look. The sibling listeners (DownloadClickListener, DialogClickListener, DialogOkListener, FullScreenAdCallback, LoginPromptListener) get the same rename for consistency. A test should confirm that mode 0 and a non-zero mode still clear the correct adapter on close.